The Robolectric tests each carry their own copy-pasted loop that idles the main looper, sleeps, and polls for a started activity or a condition. The limits vary from file to file, and a timeout fails with a bare null error. I want one shared, consistent wait used everywhere, with a clear failure.

Right now `launch()` in the launcher test tries up to 100 times. Each pass idles the main looper, checks `shadowOf(launcher).nextStartedActivity`, and sleeps 50 ms if nothing has started yet. It then hands back `checkNotNull(next)`, which on timeout says nothing about what was awaited. The same loop sits in the other launcher test, twice in `MainActivityTest` (100 and 200 tries), and in `StartApp` (200). Deadline-based `while` loops over `isFinishing` or `daemon.points` show up in the camera, editor and monitoring tests, and a counted loop over a link's text in the invite test.

I'll put two helpers in the `ru.gs.sscclient` package. `waitFor` returns the first non-null value. `waitUntil` takes a description and a boolean condition. Both idle the looper and sleep between checks, and both throw on timeout. Here `launch()` collapses to a single `waitFor` call and the `Looper` import goes away. `StartApp` legitimately expects no activity when a dialog holds the launcher, so it has to wrap the call in `runCatching` and fall back to the launcher. The helper's tests should check two things: the value is returned as soon as it appears, and a timeout throws rather than returning null.